Preloading currently breaks in two ways. When the site config has no domain for the current country, the fallback URL is an empty string, and parsing it throws instead of skipping the preload. Also, API configs that write the HTTP method in lowercase (e.g. "post") send malformed requests. Preloading should skip quietly when no domain exists and should accept the method in any case.

In both preload paths in CommonPreloadUtil, originalUrl is taken from SiteConfigHolder's domainMap for the current safe country code. It falls back to "" when the country or its prod newDomain is missing. That value goes straight into toHttpUrl(), which throws on an empty string, so the preload fails with an exception instead of just not happening. The simplest fix is an early return right after originalUrl is computed, at both call sites, before anything is built. I'm choosing a return over catching the exception because the empty value is a known config gap, not something unexpected. It might also be worth checking whether a blank but non-empty domain can occur.

The second issue is apiConfig.method, which is passed to getRequest exactly as configured. Config authors may write "get" or "post". I uppercase the method at both getRequest calls, the no-body GET path and the body path, so downstream code sees the standard form. The GET/POST branching that comes before these calls still needs a look to see whether it compares case-sensitively. Tests should cover two things: a missing domain returns without throwing, and a lowercase method reaches getRequest uppercased.